Two bugs in the text view. When the last flagged word sits exactly at the start of a checked section, the spell check finds that same word again instead of moving on. Also, the "different items" results message states a count that does not match the listed items.

The spell-check loop computes a resume offset inside the current valid range so the same bad word is not picked up twice. It adds one only when theStart is strictly greater than mValidRange.location(). When theStart equals the location, meaning the word begins at the very first character of the section, the offset falls back to 0 and the search restarts on that word. I want the comparison to be >=, so this case also yields an offset of 1. A start before the section still yields 0. The existing guard that moves on when theOffset reaches theString.length() still covers a one-character section. A test should pin down a misspelling at a section's first character: checking again must move past it.

The message's count parameter uses theTSet.getLinkedElements().size(), while the results window lists XliffUtilitiesExtras.getListOfDifferentItems(theTSet). Those can differ, so the number should come from that same list. Calling it twice is simple. Storing the list once would also work.